In the bill settings screen, the local that holds the child fragment transaction is named `beginTransaction`, which is the same name as the method that creates it. This makes the setup block harder to read and easy to misread as a method call. Rename the variable to something clearer, and leave the screen's behaviour exactly as it is.

In onActivityCreated, when no fragment tagged "TicketTemplateFragment" exists yet, the code opens a transaction on the child fragment manager. It stores it in a local called beginTransaction, enables reordering, adds ChangerPrintSettingFragment, LabelImpositionSelfFragment (tagged "LabelImpositionFragment") and BillPrintSettingFragment (tagged "TicketTemplateFragment") to fragmentContainerView, and commits. Only after that does it attach the BillSettingCheckedListener to rgBill. Because the local shares its name with the FragmentManager method, each later call reads like a method being chained, which is confusing. It is purely a naming problem.

I'll rename the local to transaction and keep every call, argument, tag and the order of adds exactly as they are. The listener still has to be attached after the children are added, and the tag check still guards against adding the fragments twice on recreation. The variable only lives inside this block, so nothing else should need to change. No new test is called for. Existing behaviour, with the three fragments present under their tags after creation and not duplicated on restore, should stay the same.